A group-buy product's level restriction sometimes wrongly blocks buyers. When a product's allowed level ids are stored unsorted, for example "8,3,5", a member whose level is in that list can still be told they can't buy. Membership should be detected whatever the order of the ids.

In GroupDetailPresenter, groupProduct.LevelIds is split on commas into levelIdsArry. isCanBuy becomes true only if CommonUtils.useArraysBinarySearch finds String.valueOf(mGroupListBiz.getLevelId()) in that array. A binary search assumes sorted input, and the comment next to it already admits that an unsorted list can miss a level it actually contains. Nothing sorts the split ids first. Even if something did, sorting strings is lexicographic, so "10" would sort before "3", which is fragile. The lists are short, so a linear membership check through Arrays.asList(levelIdsArry).contains is simpler and correct for any order. That needs a java.util.Arrays import, and the comment should now describe a scan.

Other edge cases stay as they are. There is no trimming, so " 3" will not match "3". An empty LevelIds probably splits into a single empty string. Whether the binary-search helper is used anywhere else still needs a look. A test should confirm that "8,3,5" with level 3 gives isCanBuy true and that level 4 gives false.